The appointment detail screen has fallen out of step with the code it depends on. Its toolbar, notes dialog, booking-success dialog, user and profile view models, calendar helper, review-alarm scheduling, credentials and analytics calls all use older names and shapes, so the screen no longer builds against them. The screen should build again and behave as before. Booking, cancelling, adding to the calendar, scheduling and cancelling the post-visit review alarm, opening POS services, adding a payment card and choosing who to book for should all keep working.

The fragment is a thick Compose host. It wires a notes TextFieldDialog, the AppointmentDetailLayout with a toolbar, the main detail view fed by many LiveData states, and a booking-success dialog. Around that sit imperative helpers that schedule or cancel a review alarm, build calendar events, open POS services and the payment-card screen, and navigate to user selection. Nearly every call reaches into a collaborator whose API has moved on. The fragment uses BookingStateDetails, a TextFieldDialog with hint, text, show and submit, and bookingSuccessDialog with dialogState and navigate. It calls messageEvents.show, userNameLive, identityUserId, CalendarHelper.ShareIntentsEvent and addEvents, and VisitReminderScheduler.cancel. The cause is simply drift: the other side was renamed or reshaped, and this file was not.

Mostly I'll adapt each call site to the current API and leave the surrounding logic alone. The bottom-sheet state type becomes AppointmentDetailsState, which the success-sheet helper now takes. The Compose parameters follow the current composables: placeholder, value, setShowDialog and setValue on the dialog; snackBarMessage and topBar on the layout; onBackClick and onShareClick on the toolbar; state, onAddToCalendarClick and onDismiss on BookingSuccessDialog. The snack-bar holder becomes a nullable String state, since that is what the layout accepts. The toolbar's second action still tracks a view-details screen view and opens the schedule item details. The slot it now fills is called onShareClick, and that name is unclear to me, so I want to confirm the toolbar really renders it as the details action. I considered adding shims in the collaborators that keep the old names. I rejected that because it leaves two vocabularies alive, and several callers elsewhere already use the new names.

Some of these swaps change more than a name. Times now come from localStartDateTime and localEndDateTime, converted with toJavaDate, and both can be null. So the calendar event and the review alarm may receive a null date. I need to check that CalendarHelper.CalendarEvent and ReviewAlarmScheduler.scheduleAppointmentReviewAlarm tolerate null or skip it. The cancel path in onBookingUpdated still uses visit.startDateTime and visit.endDateTime as plain Dates, so it stays as it is. The reminder gate becomes appConfig.isReviewsEnabled(), and the account id becomes getSiteId(). Cancellation now goes through ReviewAlarmScheduler.cancelAppointmentReviewAlarm, so scheduling and cancelling share one scheduler and the same argument order.

The POS services bundle moves from putParcelable to putSerializable. The receiving screen must read it with the matching getter, otherwise the argument silently arrives as null, and Appointment must be Serializable for the call to build. The intent factory becomes buyServicesIntent, and AddPaymentCardActivity.createIntent keeps the same null and true arguments. Gym info is now a property. The gym name for the header falls back to "" when the contact title is missing. The staff-bio navigation still stringifies a possibly missing site id, so it may pass the text "null". The complete-profile call passes rawPhoneNumber and displayPhoneNumber in the same order as before.

Other call sites change the same way. The user view model now exposes selectedUserFirstNameLiveData(), hasUsersLiveData(), selectedUserId(), setRefreshing and trackUserSelection. The profile view model uses onRefreshEvent. Analytics reads phoneCall.name and phoneCall.screen. In the calendar-chooser callback the bottom sheet now calls expand() on its state. I need to confirm that this still gives the sheet the right behaviour after an event is added. The non-sheet path still navigates back only when the flag is off.

Tests should pin several things down. With reviews enabled, booking schedules an alarm with the site id, the gym name or the app-name fallback, and the converted local end date. A null local end date must not crash. Cancelling removes the alarm with the same arguments. The POS bundle round-trips the appointment. Notes typed in the dialog land in notesState. Handling a saved appointment shows the sheet when the flag is on and the dialog when it is off, both carrying the selected user's first name.